After resetPointer is called in the Menu, items can still be highlighted by a pointer position that should have been cleared. The vertical coordinate is never reset, so a stale Y combined with a new X may keep an item looking selected. Resetting should clear both coordinates. While there, the image anchor in draw should be written readably instead of as a bare number.

resetPointer sets selectedItemId to -1 and selectedItemName to "N/A". It also assigns pointerX = -10 twice and never touches pointerY. draw highlights an item when its id equals the keyboard selection or when the pointer lies strictly inside its selected image, which is centred on the item's x and y. With X at -10 the test probably fails already for items with positive x. Still, pointerY keeps its last value, so the reset leaves half the state live. The second assignment is clearly meant to be pointerY = -10, and that is the fix. It is better than reworking the hit test, because the sentinel -10 already serves this purpose for X.

Separately, draw passes the anchor as the literal 3, and a comment explains that this means HCENTER | VCENTER. I import javax.microedition.lcdui.Graphics, spell the anchor as Graphics.HCENTER | Graphics.VCENTER and drop the now-redundant comment. The value is the same, so rendering does not change. The draw signature uses the short Graphics name afterwards. A test should call resetPointer after a pointer event and check that both coordinates are -10. It should also check that draw leaves no item highlighted unless selectedItemId matches one.